Three types this file uses, the SQL event store, the event priority and the transport event context, now live in differently named packages. The file still imports them from their old places, so it probably no longer builds. It should build again and behave exactly as before.

The file imports SqlEventStore from eventstore, EventPriority from priority and EventContext from transport, and refers to them by those short names throughout. Those definitions are probably now at b4.e_2, n4.d_2 and q4.j_2. I don't know why the targets have such terse names. I need to check that each one really is the same type with the same members, because otherwise aliasing will just move the compile errors into the body.

I'll use Kotlin import aliases (import b4.e_2 as SqlEventStore and the same form for the other two) rather than renaming every reference. That keeps the rest of the file untouched, keeps it readable, and means none of the call sites change. I have to make sure no alias clashes with another import or with a local declaration of the same name. The neighbouring imports, such as StoredEvent and StoredEventValue in eventstore and UploadRuntime in delivery, stay as they are, but I still need to confirm they still resolve. Other files that import the old paths probably need the same treatment. A test should pin that the file compiles and that storing events, prioritising them and passing their transport context work unchanged.